The satellite screen shows nothing on newer Android versions. The satellite count stays empty and the list of satellites never fills, so users cannot see which satellites are in view, where they sit in the sky, or how strong their signal is.

Today the GnssStatus callback in SatelightPage only loops over the satellites, reads an azimuth, throws it away and logs an empty string. The list and the count are probably filled only from the older GpsStatus path. The comment I'm adding records the reason that breaks: from targetSdk 31 on, that listener no longer receives status. So on current devices nothing ever reaches allsate or settotal.

I'll do the work in onSatelliteStatusChanged itself rather than bridge the new callback back into the old path. The callback gives a full snapshot each time, so I clear allsate first to avoid stale or duplicate rows. Then I build one SateliteMod per index from getSvid, getAzimuthDegrees, getElevationDegrees and getCn0DbHz, so Cn0 takes the SNR slot. After the loop I set settotal to the count and call notifyDataSetChanged on ad_satelitelist. A test should check that repeated callbacks replace the list rather than grow it, and that the count matches getSatelliteCount.